The purchase flow screen doesn't use its resources directly. It looks up views, layouts, colors, badge drawables and the navigation graph through a separate hand-kept holder of ids. That holder has to be kept in sync with the real resources by hand. It also hides which layout, color or drawable a piece of code actually uses. When the two drift apart, failures show up only at runtime. I want the fragment to use its own module's resource identifiers by their real names, with the same visual and navigation behaviour as today. The same cleanup is under way in the other screens.

Right now `PurchaseFlowFragment` imports `ColorIds`, `DrawableIds`, `LayoutIds`, `NavigationIds` and `ViewIds` from a `ResourceIds` holder in the `cybersource_transaction` package. Every view getter resolves through `ViewIds`: the back and next buttons, both dividers, the three step badges and the three step labels. `onClick` compares `it.id` against `ViewIds.nextButton` and `ViewIds.backButton`. `onCreateView` picks `LayoutIds.wide` or `LayoutIds.narrow` based on `WindowSizes.WindowSizeResolver`, and then calls `setGraph` with `NavigationIds.purchaseFlow`. `updateStepStyles` colours the labels and dividers and swaps the badge drawables for each `CheckoutStep`.

The trouble is the extra layer. A reader can't tell which layout, color or drawable is in play without opening the holder. A rename on the resource side doesn't fail the build if the holder is the thing that is wrong. I'll point every reference at the module's generated `R` class instead: `R.id` for views and the nav host, `R.layout.fragment_purchase_flow` and `R.layout.fragment_purchase_flow_wide` for the two layouts, and `R.color.purchase_active_text`, `purchase_inactive_text` and `purchase_active_divider` for colors. The badges become `R.drawable.purchase_badge_current`, `purchase_badge_upcoming` and `purchase_badge_completed`. The graph becomes `R.xml.purchase_flow`. I need to confirm that the graph really is registered under that resource type, because a wrong type compiles as a different or missing id.

I'm not routing these through a runtime resolver. The popup fragment in core_ui still passes its layout ids through `ServiceLocator.getResourceIdResolver().resolve(...)`, and that is a deliberate indirection I'm leaving as it is. This fragment never went through a resolver. It read the holder's values directly, so moving to `R` adds no new indirection and removes one. Each mapping has to be one-to-one with what the holder returned. Where the names differ, for example `activeText` against `purchase_active_text`, I'll check that the holder's value was that exact resource, so the colours don't change.

This is a library module, so `R` ids are probably not compile-time constants. That matters only for Java `switch` cases or annotations. The code compares ids with `if` and `==`, so nothing needs to be restructured. I'm keeping the existing mix of `resources.getColor` and `it.getColor` exactly as it is, because changing those calls is a separate concern. The view getters keep calling `findViewById` on the current binding each time and keep the `!!`. Any name that is missing from the wide or narrow layout will still throw at access time, not at build time.

Other code needs the same treatment. `FormEntryActivity` reads its billing and card inputs through `ResourceIds.ViewIds`. In core_ui, `PopupFragment` and `FragmentHostActivity` use their own `ResourceIds` holder. Those move to `R` as well. Once nothing references them, the holder classes can probably be deleted, but I'll search the whole project before removing them.

A test should check the wide/narrow layout choice, and that the navigation graph is set with the `enabler` argument in the bundle. For each `CheckoutStep`, it should check that the label colours, badge drawables and divider colours match today's output. It should also confirm that next and back still act on clicks from the right buttons. A build of both layout variants will not catch an id that exists in one layout but not the other.